In the home page adapter's `onCreateViewHolder`, the views inflated for the hot-topic and great-talking item types are called `holderViewOne` and `holderViewSecond`. These names say nothing about their content, which makes the switch harder to read and maintain. Give them names that describe what each view holds, with no change in behaviour.

Inside the `onCreateViewHolder` switch, the `HOME_PAGE_HOT_TOPIC` case inflates `item_home_page_hot_topic` into a local named `holderViewOne` and wraps it in a `BannerViewHolder`. The `HOME_PAGE_GREATE_TALKING` case inflates `item_home_page_great_talking` into `holderViewSecond` and wraps it in a `TalkingViewHolder`. "One" and "Second" only reflect the order the cases were written in, and they are not even consistent as a pair. A reader has to look at the layout id to know which view is which. I'll rename them to `hotTopicView` and `talkingView` so each name matches its case label and layout.

Both variables are local to the `onCreateViewHolder` switch block. Each is used only in the inflate call and the holder constructor right after it, so nothing else in the file or project needs updating. I'll keep the existing comment saying that hot topics reuse `BannerViewHolder` and leave its `descView` null. Behaviour is unchanged, so no new test is needed. Any existing adapter tests should pass untouched.